The continental client's dependency-injection module has drifted from the classes it wires together, so the module no longer builds. It imports InjectionTarget from a package that is no longer where that type lives. Its named constructor arguments no longer match the parameter names of the delegates, the set-state use case or the connection-state repository. The prepare-for-injection helpers also declare an error type, although they can never fail. I want the module to line up with the current constructors and types again, so the client component resolves every delegate and the facade can initialize.

Right now `clientModule` binds each continental delegate with named arguments. The delegates receive the SDK entry point as `target`, `InitializeContinentalClientDelegate` receives the application as `applicationContext`, `SetContinentalClientStateUseCase` receives `connectionStateRepository`, and the repository implementation receives its flow as `initialState`. The constructors no longer use those names. `InitializeContinentalClientDelegate`, for example, declares `kaas: InjectionTarget` and `application: Application`. In Kotlin a named argument that matches no parameter is a compile error, so every binding that uses an old name breaks. The `InjectionTarget` import also points at `injection`, while the delegates import it from `sdk`.

The fix is to rename the arguments to match the constructors. That means `kaas` for the SDK target in every delegate, `application` for the initialize delegate, `repository` for `SetContinentalClientStateUseCase`, and `currentStateFlow` for `ContinentalClientConnectionStateRepositoryImpl`. I could switch to positional arguments and avoid naming altogether. But that would hide a wrong ordering if two parameters ever share a type, and the named style is what catches this kind of drift at compile time. So I keep the names. The `repository` and `currentStateFlow` names for the use case and the implementation come from those classes. I still need to open them and confirm the exact spelling rather than assume it.

The three prepare functions return `success(Unit)` after they store the client, the configuration or the application. None of them has a failure path, yet they are typed `Result<Unit, Unit>`. The delegates use `Result<Error, Value>`, with the error first, so `Result<Nothing, Unit>` says what is true: these calls cannot fail. Whether this is needed to compile or only tightens the types depends on how `success` and the variance of `Result` are declared, and I should check that. Callers that chain these with `flatMap` into a result with a real error type should still work, probably through covariance on the error parameter. I want to confirm that where the facade composes them.

The singleton binding for the connection-state repository stays a singleton, and its comment still applies. Every `SetContinentalClientStateUseCase` has to write to one shared `MutableStateFlow` that starts at `WarmUp`, and a provider would give each delegate its own flow. Only the argument name inside that binding changes. The facade now refers to `clientComponent` rather than `getClientComponent`. I need to make sure the component is exposed under that name, whether here or in the file that declares it. I also need to check that `isClientReady` and the prepare functions keep the signatures the facade imports.

A test should build the client component with a fake `ContinentalClient`, a fake configuration and an application. It should then resolve each delegate and the set-state use case, which proves every binding's named arguments line up. It should resolve the repository twice and assert that both handles are the same instance. A state written through one delegate's use case should show up on the flow seen through another. Finally, each prepare function should return a success and leave its value stored for injection.